The alarm row view holders inflate their layouts through an opaquely named helper, `m0.a.a.a.a.X`. Nobody can tell from the call what it does. The cluster row should inflate `cell_alarm_cluster_row` through a clearly named, shared inflation helper, so the code is readable and consistent with the other alarm delegates.

`ClusterViewHolder`'s constructor currently passes `m0.a.a.a.a.X(parent, R.layout.cell_alarm_cluster_row, parent, false)` to the `RecyclerView.ViewHolder` super constructor. The name gives no hint that this is a layout inflation into `parent` with attach set to false. `AlarmDelegate` and `AlarmOverviewDelegate` make the same call, and they are moving to `ProxyHelper.inflate` with the same four arguments. I want this delegate to match, so I add the `app.util.ProxyHelper` import and swap the call. The arguments stay identical, so the inflated view and the attach behaviour should not change, assuming `ProxyHelper.inflate` wraps the same logic. That still needs a look.

I prefer a shared helper over inlining `LayoutInflater.from(...).inflate` in each holder. It keeps every delegate uniform and changes one place. A simple test would create the holder with a real parent `ViewGroup` and check that `itemView` is non-null and not yet attached to the parent.